Callers throughout the app obtain setting objects through a factory method with the unexplained name `createSetting2`. The numeric suffix says nothing about what sets it apart, and it invites confusion about whether another variant should be used. We want one clearly named way to get settings, `SettingFactory.createSetting`, used consistently everywhere, with no change in what settings are read or written.

In this view model, every setting object comes from `SettingFactory.createSetting2` with a `SettingType` and a null second argument. The sent-RSI-event flag is read through `SENT_RSI_EVENT`. The print setting is chosen by `printSource`: `LF_PRINT` for `RSI_LF_PRINT`, `KARACHI_PRINT` for `KARACHI`, and `PRINT` by default. Nothing about those choices needs to change. The only problem is the name of the entry point. The same pattern repeats in `PrintSizeTable`, `FlurryJobParams`, `TextDocumentConverter`, the `PrintSettingItem` and `PrintSetting` enums, `PrintPreviewGalleryAdapter` and `SettingsJsonBuilder`'s field initialisers, so all of them move to `createSetting` together.

I could keep `createSetting2` as a thin alias, but that keeps two names alive, which is the confusion I want to remove. Instead I'll switch every caller and keep the arguments exactly as they are, so the setting types and the null second argument are unchanged. Before doing that I need to check what `createSetting` currently means in the factory. If a method by that name already exists with the same parameters but different behaviour, callers could silently pick it up. The factory itself has to end up exposing the chosen behaviour under the plain name.

A test should confirm that each print source still yields its matching setting type. It should also confirm that the RSI sent count still reads and writes the same stored value.